The image hasher takes its screen-size limits from `BaseApplication.setupApp()`. The storage scanner already reads its context from `AppContext.context`. The hasher should use that same shared application context, so that the whole image-scanning path depends on one context source.

Today `ImageHasher` works out `widthLimit` and `heightLimit` lazily, from `ScreenUtils.getScreenWidth`/`getScreenHeight`. The result is capped with `coerceAtMost(1024)` and `coerceAtMost(1280)`. It gets the context by calling `BaseApplication.setupApp()` inside those lazy blocks. The caller, `StorageUtils.scanImages`, already queries MediaStore through `AppContext.context`. It is also moving off the `bd` dispatcher helpers to plain `Dispatchers`/`GlobalScope`, and it now calls `ImageHasher.computeHash` and `ImageHasher.isSimilar` instead of `ImageMatcher`. Keeping a second way of reaching the application inside the hasher ties it to `BaseApplication`, which the rest of the path no longer needs.

I'll just swap the context argument to `AppContext.context` in both lazy delegates. The caps and the lazy evaluation stay the same. `AppContext` must already be set up by the time the first hash is computed. That is probably true, since `scanImages` uses it just before. I still need to check that `AppContext` is imported or in the same package here, and whether any other callers of `BaseApplication.setupApp()` remain.